In the server test base, the field holding the app's object graph is named `app`. Subclasses such as the splash routing test also declare a local `AppDriver app` for the launched UI, so `app` means two different things in one test. The graph field should get a name that says it is the graph, so tests read clearly.

ServerTestBase keeps a package-private `Graph app`. startServer fills it from newAppGraph() and takes clientApi from it, and login() installs credentials through app.credentials(). In SplashRoutingTest the test first calls app.credentials() on the graph and then declares `AppDriver app = AppDriver.launch()`. That local shadows the field, and the reader has to track which `app` is meant. The cause is only the name. The field holds the dependency graph, not the running app.

I am renaming the field to `graph`, which matches its type, and leaving the local driver variables called `app`, since that is what they are. I could rename the locals to `driver` instead, but the field is the one that is misnamed, and there is one field against possibly many locals. Every subclass reference has to follow, including SplashRoutingTest and the many uses in CredentialsTest, and probably other subclasses that still need checking. Test behaviour stays the same, so the existing tests passing after compilation is the check that matters.